The callback handler that fills the add/replace-exercise list and the workout-details list no longer compiles. It still reads binding fields, navigation-argument getters and adapter or holder members by names that the layouts, the args classes and the Kotlin adapters no longer expose. I want it brought in line with those APIs so the app builds again. Behaviour must stay the same: reuse or rebuild the list adapters, show the "empty exercise list" message when nothing matches, and configure the series editor with the right editable, title, series and edit-mode values. This matters because both screens are unusable until it builds.

The handler has two relevant branches. The first serves the add/replace-exercise screen. It checks whether the recycler's current adapter is the expected `SportsActivityAdapter` or `ElementsAdapter` for that path, and drops the matching cached presenter on the fragment if not. Otherwise it refreshes the header holder's empty state, rebinds the holder and notifies the adapter. If nothing is cached, it builds a new adapter from the navigation mode and attaches it. The second branch serves the sessions-training screen. It hides the loading frame, stops the swipe refresh and builds a `SerieEditAdapter` from the args and settings. The logic is fine. The names it calls are stale.

Every broken reference has a current equivalent. On the calendar binding the recycler is `recyclerAddReplaceExercise`. On the sessions binding the views are `frameLoading`, `swipeRefresh` and `recyclerWorkoutDetails`. The adapters expose their holder through `getFilterHolder()` and `getHeaderHolder()` rather than a public field. The holder refresh is `bind(false)`. What the `false` flag means is unclear to me, and I still need to confirm it is the non-initial rebind path. The empty-state toggle on `ActivityFilterHolder` is `setProgressVisibility`. Despite its name, it only flips `tvIsEmptyExerciseList` between VISIBLE and GONE, so it really is the empty-list message. On the args, the mode is `getAction()`, the editable flag is `isEditable()`, the center name is `getTitle()` and the historical sessions are `getSeries()`.

There are two Kotlin members Java cannot reach today. `setProgressVisibility` is private in `ActivityFilterHolder`. `elementsCount` is a private val in `ElementsAdapter`, and this handler already calls `getElementsCount()`. I will make both public rather than adding wrapper methods or copying the count logic into Java. The count has to match the filterType/subFilterId branches in `onBindViewHolder`, and a second copy would drift. I am also not going to restructure the handler. The aim is to compile and keep behaviour, and the cache-reuse checks are there for a reason.

The one place that needs real care is edit mode. The old code read a positive `getEditing()`. The current args only carry `getHideEditComponents()`, which means the opposite, so the value passed to `SerieEditAdapter` must be its negation. Passing it through directly would show edit components exactly when the caller asked to hide them. `isEditable()` is different: it keeps the same sense and still gates the center permission `getCanMemberEditWorkout()`.

A few edge cases need to stay as they are. When the binding is null, the handler must still throw the uninitialized-property exception. The `NullPointerException` fallback must still put the mode, now read from `getAction()`, into the bundle under "ARGUMENTS_NAVIGATION". If a stale adapter type is attached to the recycler, the presenter must be cleared so a fresh one is built. I should also search the rest of the project for other Java callers of the old names, since other files probably break the same way.

A test should cover three things. First, an `ElementsAdapter` with zero elements makes the header holder show the empty-list text, and a non-empty one hides it. Second, on a second result an adapter that is already attached is reused rather than replaced. Third, `SerieEditAdapter` gets edit mode true when `hideEditComponents` is false, and false when it is true.